The test send task in PushCampTestSendTask has two problems. When the spool popper fails to initialize, the error is only logged and the send loop still runs on a half-set-up popper. Separately, the "d" suffix for DONGBO_YN pool domains follows the SMS_TYPE property rather than the domain actually resolved. Init failures should stop the task, and the suffix should follow the resolved domain.

Right now, if SPOOL_POPPER.setTaskProp or SPOOL_POPPER.init throws, the catch block logs "spool popper error" and carries on. The later null check on SPOOL_POPPER does not catch this case, because the object exists and only its init failed. So the while loop calls next() on a popper in an unknown state. I'll rethrow the exception after logging it. That keeps the log line and lets the enclosing method's handling deal with the failure. The enclosing method must be able to propagate the checked exceptions that setTaskProp and init can throw, either through its throws clause or an outer catch. I need to check that, because rethrowing the caught exception only compiles if it does.

For the domain, the code resolves domain and falls back to getSmstype() when it is empty. The DONGBO check then reads SMS_TYPE from TASK_PROPERTY instead, so a domain that came from the fallback or from another source can disagree with the suffix decision. I'll compare domain itself, case-insensitively, against SMS and LMS. DONGBO_YN still has to be present, since its absence would throw on equals. A test should confirm that init failure propagates and that a domain resolved to SMS becomes "SMSd" whatever SMS_TYPE holds.